In the collage fragments, the drop handlers swap drawables and tags between the drop target and the view the drag started on. The local variables use names that say nothing about which view is which, such as v1/v2 and d1/d2 here, and different ad hoc names elsewhere. This makes the swap hard to check. The handlers should name the two sides consistently as target and dragged, with no change in behaviour.

In the ACTION_DROP branch, v1 is the view the drop lands on (the listener's v). v2 is payload.view from the Collage94DragState, meaning the view that was long-pressed. d1 is taken from v2 and d2 from v1, then they are set crosswise. The logic is right, but because the numbering runs backwards against the roles, anyone reading it has to trace it to confirm nothing is lost. I'll rename v1 to targetView, v2 to draggedView, d1 to draggedDrawable and d2 to targetDrawable. That matches the targetView/draggedView/draggedDrawable naming the 69 and 610 fragments use after their own parameter renames. Both drawables are still read before either is set, so the swap stays lossless, and a drop onto itself still swaps each value with itself.

The tag swap keeps using v for the target side. Only its v2 references become draggedView. The target-side tag is still read first into tag, then imageUris swaps the indices of the two tags, then the tags are exchanged. I'm not changing the parameter names or the instanceof check in this fragment. Since this is a rename only, existing behaviour is what a test should pin down. After dropping one slot onto another, both drawables and tags should be exchanged and imageUris reordered to match. Dropping a slot onto itself should leave all three unchanged.